While a song plays, the lyric timer can sometimes read the player's lyric data while a new song's lyrics are still being loaded into it. The screen can then show a half-filled line or a mix of old and new words. The lyrics for a song should become visible to playback only as a complete, initialized set, never part way through loading.

The method in MidiLyricPlay that pushes words into lyricPlay works in three steps. It calls clear(), then walks wordList, copying each word and assigning its id, row and col before calling add(). Only at the end does it call initLyric(). Nothing stops another thread from touching lyricPlay between these steps. The timing/report timer in LyricPlay probably runs on its own thread, so it can see a cleared list, a few added items, or items that initLyric has not yet processed. That is where the broken lines come from.

I will put the whole sequence, from clear() through the loop to initLyric(), inside synchronized(lyricPlay). I lock the player object itself, not a private lock, because the timer can only be kept out if it synchronizes on the same monitor. LyricPlay.add becomes synchronized as well, which locks that same object and re-enters without trouble from inside my block. I still need to check that the timer's read path in LyricPlay really takes the lock on this instance. The null checks stay outside the block. A test should load a song while the player is ticking and confirm that the lyric shown always comes from a complete set.